In `moveFolder` of `IExecDBMariaDB`, the prepared statement has the unclear name `stmt11`. It reads like a leftover counter and suggests ten other statements exist when there is only one. The name should plainly say it is the method's single statement, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `moveFolder` prepares a single UPDATE on `ie_folder`. It sets `group_uid` from the second parameter and matches on `id` from `folder_id`. It binds the two parameters, runs the update and closes the statement, all through a local called `stmt11`. The numeric suffix means nothing here, because the method holds only one statement. Renaming it to a plain `stmt` is the smallest fix and removes the confusion.

This is purely a local rename. The SQL text, the parameter indexes 1 and 2, and the calls to `setString`, `setInt`, `executeUpdate` and `close` all stay as they are, so no caller is affected. I'm tempted to also move to try-with-resources, since the statement isn't closed if `executeUpdate` throws. I'll leave that out so the rename stays a rename. Other methods may still use numbered names, but I'll leave those alone. Any existing test that moves a folder and then checks its `group_uid` should pass unchanged.